The neonite ore block, like several other custom blocks in the mod, misbehaves. Its facing is taken from the local client player rather than whoever placed it, and that lookup goes through client-only code, so it fails on a dedicated server. Its light level of 15 is not treated as full brightness. Its world generation also replaces the wrong host block. The block should face the entity that places it, glow at normal full brightness, and spawn inside the intended host block, so that it works the same in single player and on servers.

Right now the facing logic lives in func_149726_b, which only gets world and coordinates. To find an entity it reaches into Minecraft.func_71410_x().field_71439_g, the client's own player. On a dedicated server that class is not usable. Even on a client, the yaw comes from the local player no matter who placed the block or whether anyone placed it at all. func_149689_a is called with the placing EntityLivingBase and the ItemStack. I move the body there and use the passed entity directly. The existing null checks and the yaw-to-quarter math (yaw·4/360 + 0.5, floored, & 3) stay as they are. An EntityLivingBase import is needed for the new signature.

A consequence I accept: blocks that appear without a placer, such as ore from world generation, no longer get a metadata write from this hook. They keep whatever metadata generation gives them, instead of a client player's yaw.

func_149715_a expects a 0–1 fraction that it scales by 15 internally. Passing 15F overshoots, so I pass 15F / 15F to get full brightness. I use the same "/ 15F" pattern in the sibling block files so the intended light values read clearly.

The two-argument WorldGenMinable constructor uses its default target block. I pass Blocks.field_150424_aL explicitly so veins form in that block, which is probably netherrack, to match where this ore should live. That needs the Blocks import. The lava rock, mmklopity, dread metal and cloud portal frame files need the same placement and light fixes.

A test should place the block at yaw 90 and expect metadata 1, and at yaw -90 and expect 3. It should confirm the block loads on a dedicated server, check a light value of 15, and check that generated veins sit in the target block.